The menu job tests are flaky. After showing a screen they pause for a fixed time and hope the row slide-in animation has finished. After taps and key presses they assert on the result straight away, which assumes the input has already been handled. On a slow or loaded machine these assumptions fail and the tests report bogus failures. The tests should wait until each expected state is actually reached, so the results depend on behaviour and not on timing.

Right now `show` calls `Midlet.show(screen)` and then `Midlet.sleep(400)`. That is a guess about how long the rows take to slide into place, and nothing ties it to the animation. The screen already reports its own `getElapsed()`, so I can wait until that reaches 600 instead. That keys the pause to the screen's own clock rather than wall time, and 600 gives the slide some margin. The paging test and the settings test both assert right after `Midlet.tap` or `Midlet.key`: on `chosen[0]`, on `GameConfig.audio.playing`, on `RaceSettings.difficulty`. That only holds if input is handled synchronously, which I shouldn't rely on. The settings test already waits with `Midlet.waitFor` for `current()` to become a `LanguageScreen`, so turning each assertion into a `waitFor` on the same condition matches that and reuses the polling helper.

One subtlety is the last FIRE press in the paging test. Before it, `chosen[0]` is already 11 from the bottom tap. Waiting for 11 again would pass at once even if FIRE did nothing. So I reset `chosen[0]` to -1 first, and the wait then proves that FIRE selected item 11. None of the other waits have this problem, because each expected value differs from the one before it. The music and difficulty checks go through `equals` and a computed `(difficulty + 1) % 3` inside the lambda. `difficulty` must stay effectively final for that to compile, and it probably already is, since it is a saved value used for restoring.

The tests should still pin down the same behaviour. The page follows the focus, the up arrow goes back a page, UP wraps to the last item, and FIRE selects the focused item. Music toggles off and then back to `/mainmenu.mid`, and difficulty cycles.